The friends statistics model class for a single tab entry is named just `X`, and the female panel fragment factories take an argument called `param1`. Neither name says what it holds, so this code is hard to read and to maintain. Give the model type and the factory parameters names that describe their contents. Nothing should change in behaviour or in the bundle keys.

`X` is the class behind each entry in `Statistics.Tab.list`: a value coloured by level, plus a name. `FemaleStatisticsFragment.fillPos3OrPos4` takes a `List<X>`. The fragment's `newInstance` takes `param1: Statistics?` and puts it under "EXTRA_KEY_STATISTICS". The names give no hint of what they hold. I am renaming the class to `StatisticsItem`, which matches its doc comment, "one item of a statistics tab". The factory parameter becomes `statistics`. I am doing the same in `FemaleTaskFragment` (`guide`) and `FemaleWarningFragment` (`warnings`).

The bundle keys must stay exactly as they are, because `initData` reads them back. Every user of the type must move with it, including the `Tab` field, this file's import, and the `MatchPageTest` helpers. Other references elsewhere probably exist, so I will search the project for any leftover uses of `X`. `Statistics` is Parcelable and may serialize its list, so that code needs a check too. I am also dropping an unneeded `as ViewGroup` cast in the warning fragment. The existing tests, with their renamed helpers, should still pass. That shows tabs built from `StatisticsItem` lists still fill the rows correctly.